The screens call the navigation router through cryptic one-letter methods (`d()`, `f(...)`, `j(...)`), and some imports point at meaningless packages. This makes back and forward navigation hard to read and maintain. Screens such as the orders list should use clear, descriptive navigation calls.

In the orders list fragment, the toolbar back action calls `AppGraph.router.d()`, and tapping an order row calls `AppGraph.router.f(HistoryDetailsScreen(...))` with the order's id and status. The same short names appear in the other screens: the edit-options, edit-comment, geocoding, processing-destination and plain-screen fragments. There, `d()` is the back/exit action and `j(...)` swaps the current screen for `OrderCreationScreen`. I'm reading `d` as exit, `f` as navigateTo and `j` as replaceScreen. That matches how each call is used: a toolbar back action, pushing a details screen, and replacing the geocoding screen after a pick.

The fix is a straight rename to `exit()`, `navigateTo(...)` and `replaceScreen(...)` at every call site. I won't add local wrapper functions, because they would keep the cryptic names alive. The router itself probably needs the matching names, and that still needs checking. The only behaviour to keep is: back pops one screen, and a row tap opens the details for that order. A quick test should confirm both still happen. Some imports from odd packages like `f7`, `p5` and `s7` also move to real package paths in the other fragments.